Dialogs built on the shared core dialog class are laid out at the wrong width. The width meant for the dialog is only applied to the window after its height has been measured, so the first measure runs at some other width. A shopper then sees the contents laid out for the wrong size. The order-cancel dialog should read top to bottom: its title, its question, then Continue cancellation and Think again side by side, all visible. The shipping form's calendar should show its days above visible Cancel and OK buttons. The order-screen tests should fail whenever either layout breaks.

In EzDialog's show(), params1.width is set to w minus horizontalPadding, but params1 is only assigned to window.attributes inside the waitForHeight callback. The existing comment there says this outright: neither the width nor the capped height reaches the window before the callback runs. So the view is first measured at whatever width the window already has, and the height that gets capped comes from that measure. I'm assigning window.attributes right after the width is set, so the height is measured at the intended width. The callback keeps applying the capped height once it is known.

The order tests would never have noticed this. The cancel test taps "Cancel order" and then taps "Continue cancellation" by its text, which works however badly the dialog is arranged. I want the cancel test to check what the shopper actually sees. I'll read window positions of tvTitle, tvMessage, btnOther and btnSubmit from the core module's R, imported as CoreR because the app's R is already imported. For each view I'll check StartChain.seen. Then I'll assert the order: title above question, question above the buttons, both buttons on the same row, btnOther to the left of btnSubmit. I could assert on the window's width attribute instead, but that checks the mechanism and not the result.

The tracking-form test opens the calendar through ivSelectDate and goes straight to updateDate. I'll first idle the main looper. Then I'll scroll the dialog's first ScrollView to the height of its child and find a seen SimpleMonthView. I match that class by simple name, since it is probably not a public type. The test must find exactly two TextViews reading "Cancel" and "OK", both seen, each with its top at or below the bottom of the days. Requiring exactly two avoids matching stray labels. I'm not sure this calendar goes through EzDialog at all, so this check guards the picker's own layout, not the fix itself.

Other tests that show dialogs get matching checks. The address-book delete dialog needs its question above its submit button. The launcher's start popup needs its picture as wide as the popup, and its close button seen and actually closing it. The community Help dialog should close through its OK button, not through dismiss().